ForwardingRegistry is hard to read. Its doc comment names the wrong interface, "SaveableRegistry", and the field and constructor parameter called `source` say nothing about their role. Readers need the type documented accurately and the callback named for what it does, so the wrapper's purpose is clear.

ForwardingRegistry implements SaveableStateRegistry and passes every call to `delegate`. It also holds a ConditionalInvoke in a field named `source`. From ConditionalInvoke's own code, invoking it unregisters the provider under its key from its holder, but only when `shouldUnregister` was set. So this object is the teardown hook, not a source of anything. Compose UI's DisposableSaveableStateRegistry pairs a registry with a dispose action in the same way. The fix is to rename the field and constructor parameter to `onDispose`, correct the comment to say SaveableStateRegistry, and add a line tying the class to that Compose concept. I'm keeping the names descriptive and not changing any behaviour.

Because the field is public, any call site that reads `source` has to move to `onDispose`, and I still need to check for those. The constructor's argument order stays as it is. ConditionalInvoke is being renamed as well (`holder` becomes `registry`), so the wording should stay consistent between the two classes. No logic changes, so compiling is the real check. A test that disposing calls `unregisterProvider` only when the flag is set would still apply.